Tapping an item, a group header or a child tag in the filter item content builds a throwaway click object inside a lambda on every tap. It is unclear whether that object ever runs. Each of the three tap targets should hand a real click handler to `onClick`, so that taps reliably update the filter state.

Right now all three `onClick` modifiers take a lambda whose only body constructs something: `FilterItemClick(filter, stateMap, dialog, child, stateListMap)` for an item, `FilterGroupClick(group, stateMapListMap, filter)` for a group row, and `FilterChildClick(group, stateMapMap, filter, dialog, subChild, stateMapListMap)` for a child tag. The value built is thrown away. So whatever happens on click depends on side effects in those constructors, which is fragile and hard to read, and probably not what these types were meant for. Since `onClick` can also take a handler object directly, I pass a click-action object built from the same arguments instead of wrapping construction in a lambda.

This needs action types that carry the same state the lambdas capture, with matching parameters for the item, group and child cases. The child case reuses the name `FilterItemClick` with the six-argument group/child signature, and the item case moves to a new action type. Every other use of these names in the project still needs a check so the renamed signatures line up. A test should confirm that a tap on each target updates `stateMap`, `stateListMap`, `stateMapMap` or `stateMapListMap` as expected, and that the dialog is dismissed where it should be.